In the ranged bank loadout task, the public static flag named `active` is misleading. It does not say whether the task itself is running. It marks the phase where the withdraw queue is being bought through `BankPlanner`. The flag should carry a name that says this, so readers of `runLoadout` are not misled. Behaviour must not change.

Right now `runLoadout` checks `active`. When it is set, the method sets the status, calls `BankPlanner.buy(withdrawQueue)`, and may clear the flag once the queue size drops below `intTable[1]`. It then returns early while the flag is still set. Elsewhere, when `bankHasKit()` fails, the code fills the withdraw queue and sets the flag. So the flag only means "restocking the kit is in progress". The name `active` suggests something broader, like the task being enabled, and that invites misuse.

I am renaming the field to `restocking` and updating every read and write in this class. The assignments still come from the same `intTable` comparisons, and the early return keeps the same position, so control flow stays identical. A rename is better than adding a second, better-named flag, because two flags could drift apart. The field is public, so references in other classes still need a search before this is done. A test only needs to confirm the restock phase still starts and ends at the same points.